When the social screen is recreated, for example after a rotation or after the system restores it, a post the guest has just written never shows up in the feed. The create-post screen returns the post, but it lands somewhere the guest cannot see it, so they have to refresh the feed or think posting failed. The returned post should appear at the top of the visible posts tab whether or not the social screen was recreated while the guest was writing. A test should cover the recreated case as well as the normal one.

Today SocialTabActivity keeps the posts tab in a cached field, tab1, which is set when its FragmentStatePagerAdapter builds the fragment. In onActivityResult, request code 1 with non-null data passes the parcelable "data" extra to tab1.addPost. The result code is not checked. The class comment already warns that after a restore the cached field may point to a different instance than the one on screen. That is the bug. On re-creation the state adapter hands back the restored fragments without calling getItem, so tab1 either is stale or was never assigned in the new activity. The post goes to a fragment nobody sees, or to nothing.

I considered refreshing tab1 when fragments are restored, for example through a FragmentManager lookup. Asking the adapter is simpler and matches how the pager itself resolves pages. Calling instantiateItem(mPagerSocial, 0) returns the existing fragment for position 0 if it has one, restored or not, and builds it only if it is missing. I will do that inside the data != null branch just before addPost, cast the result to PostsFragment, and update the class comment to describe the new behaviour. I am leaving the missing result-code check and the rest of onActivityResult as they are.

The existing test opens the screen through the open helper, and that helper cannot recreate it. I will switch openFeed to Robolectric.buildActivity(...).setup() and keep the controller. The lookup of the activity and the feed moves into a showFeed step, so I can run it again after controller.recreate(). The new test opens the feed, recreates, looks up the feed again, and then delivers request code 1 with RESULT_OK and a PostList built from JSON with Gson. It checks that the first row's title shows the written post. The existing create-post test already makes that check on the feed row.